In NotificationAdapter, the int argument of onCreateViewHolder and createItemViewHolder is named `pos`, but RecyclerView passes a view type there, not a position. The name misleads anyone reading or extending the adapter. It should be named for what it actually holds, with no change in behaviour.

NotificationAdapter overrides onCreateViewHolder(ViewGroup, int) and hands the int straight to its public createItemViewHolder. Both name it `pos`. RecyclerView supplies the value from getItemViewType, so it is a view type. Today the value is ignored: createItemViewHolder always inflates R.layout.c6 and wraps it in a ViewHolder. Nothing is broken yet. But if someone adds a header or a second row kind, they could easily treat the argument as an index into `notifications`. NotificationSetAdapter has the same misnaming and already compares the argument against `itemType`, with a comment warning that it is not a position. So this is clearly a recurring trap.

I'm renaming the parameter to `viewType` in both methods. That is cheaper and clearer than a comment beside a misleading name. Java parameter names are not part of the signature, so callers of the public createItemViewHolder are unaffected. onBindViewHolder keeps `pos`, because there the value really is a position. I'm applying the same naming to the sibling adapters for consistency. There is no behaviour to test beyond confirming that it still compiles and inflates the same layout.